The doughnut chart view only draws correctly when it is laid out as a square. Give it a width that differs from its height and the small and large progress dots, and the pointer drawn at the current progress, drift off the ring. Their vertical position is taken from the width, and their radius comes from half the width instead of the shorter side. The view should look right at any size. All dots and the pointer need to sit on the ring centred in the view, with a radius that fits inside the shorter dimension.

In onDraw, after resetParams, every dot position is worked out as width / 2 plus (width / 2 - padding) times the cosine or sine of an angle. That applies to the small dots every 9° up to progress, the blue large dots every 36°, the remaining small and large dots past progress, and the full-circle dots in the other branch. The pointer at the current progress uses the same pattern: startRadius and endRadius are width / 2 - padding plus or minus halfLength, and the point width1/height1 sits at progress + 3 degrees. The X centre and the Y centre are both width / 2, and the radius also comes from width. A comment in the code already admits the dots land on the ring only when width equals height.

There are two causes. The Y coordinate uses the horizontal centre, so on a view taller than it is wide everything shifts upward. The radius is derived from width alone, so on a wide view the dots go past the bottom edge. Each part needs its own fix: the Y centre has to be height / 2, and the radius has to come from the shorter side.

I'll compute half = Math.min(width, height) / 2 once, right after resetParams, since that is where width and height are refreshed. Then I replace every width / 2 - padding radius with half - padding, including both pointer radii, and every Y centre with height / 2. The X centres stay width / 2. One could instead force the view square in onMeasure. That would change layout behaviour for callers who set other sizes, and the drawing math would still encode the square assumption. Making the geometry right for any size is the less surprising fix. Both values are ints, so half is integer division, matching how width / 2 already behaves.

The comment near padding, which says the ring centreline has radius width/2 - padding, needs to say half - padding. The comment above the first dot loop should say the dots now follow the view centre and the shorter side. The ring arc itself is drawn in code I haven't reworked here. It probably uses a RectF built from width and padding, and it needs a look to confirm it is also centred with a square of side 2 * half. If it isn't, the dots will be right while the arc is still offset. Any text drawn in the middle probably deserves the same check.

Edge cases: when width equals height, half equals width / 2 and height / 2 equals width / 2, so square layouts draw exactly as before. With very small sizes, half - padding can go negative and endRadius more so. That was already true with width, so the behaviour at the limit doesn't change, but it is worth knowing. Dots at 0° and 180° now sit at width / 2 ± (half - padding) horizontally, inside the view on both wide and tall layouts.

A test, probably a screenshot or a check on the computed coordinates, should cover a square, a wide, and a tall view at a few progress values, including 0 and a multiple of 36. For each one it should confirm that every dot centre and the pointer's width1/height1 point are at distance half - padding from (width / 2, height / 2). It should also confirm the square case matches the earlier positions.